The slow-disease list fragment still casts each item from adapter.getHealthGuideInfos() to BN_HealthGuideInfo. It does this in the long-click handler and in the delete path. The casts are redundant, and the IDE and build warnings they cause are noise. The code should read cleanly and behave exactly as it does now.

In FG_SlowDiseaseList, the long-click listener and the delete handler both fetch an item with adapter.getHealthGuideInfos().get(...) and cast it to BN_HealthGuideInfo. The delete handler then reads getGuideId() for SlowDiseaseManager.deleteByGuideId and getAttentionId() for NewSlowDisease217Manager. The list is probably already typed as holding BN_HealthGuideInfo, so the casts add nothing but clutter and "redundant cast" warnings. The same cleanup applies in the other places that touch these types, such as SlowDiseaseManager's healthGuideInfos.get(0) and the AbstractDao lookup in CategoriesListBodyDataDaoInfc. I should confirm that getHealthGuideInfos() really returns a generic list of BN_HealthGuideInfo before relying on that.

I am only dropping the casts, not restructuring. Once the casts go, the parentheses that wrapped them can go too, and each call chain on the element stays as it is. Runtime behaviour is the same, because a checked cast on an element that is already that type always succeeds. There are no new edge cases: an out-of-range deletePosition fails the same way as before. A test does not need to check anything beyond the project still compiling. If I want extra confidence, a long press followed by delete should still remove the right row and its database entries.